When the merchant profile loads, it calls several getters on the first record and throws their results away: the verification status, the agent ID and the MCC ID. These calls do nothing and clutter the handler. Remove them so the code reads clearly, and keep the screen's behaviour exactly as it is.

In the response handler, McId and McQrRefID are stored in fields, and the rest of the first record's values go into local strings. The business name, among others, is then used to fill the text views. Three calls stand alone as statements and their results are never used: getMcVerificationStatus, getMcAgentID and getMcMccId. Each one calls get(0) again. If these getters are plain accessors, the calls have no effect, so dropping them leaves the screen unchanged. I should still take a quick look at the model class to confirm none of these getters does anything beyond returning a field.

I could keep the values in named locals for later use, but nothing reads them, so that would only add unused variables. This cleanup comes with the same kind of work in MerchantEdit, where redundant empty checks such as == "" and length() == 0 collapse into isEmpty(). There is little to test here. A check that the profile still shows the same business name, mobile and account fields for a sample response is enough.